Block-update calls in the cake block entities and blocks pass the bare number 3 as the update flag. A reader has to know Minecraft's flag bits to tell what it means. The calls should read clearly and use the game's named meaning, with no change in behaviour.

In StackedDecoratedCakeBE, the method that marks the entity changed then calls level.sendBlockUpdated with the same state as old and new, and passes the bare literal 3. The same literal shows up across the mod in setBlock and sendBlockUpdated calls, in DecoratedCakeBE, CakeDisplayBE, CakeDecoratorBE and CakeDisplayBlock. Some comments there even say "Flag 3" to explain it. Block.UPDATE_ALL is the vanilla name for that value: it notifies neighbours and sends the block to clients. So swapping it in keeps behaviour the same and makes the intent readable.

I import net.minecraft.world.level.block.Block and replace the literal here, and make the same swap in the other files, including their comments. The null check on level stays as it is. This is a pure rename, so no new test pins anything. It is worth confirming that client sync of the stacked cake still works in game. Any leftover bare 3s in files I have not reached still need a look.